Animation durations are written as bare numbers scattered across screens: 500 in the onboarding fades and bottom navigation, 300 in the home scroll-to-top button. Nothing ties them together, so keeping motion consistent or tuning it means hunting through files. Durations should come from one shared set of named values, with current timings unchanged.

In OnBoardingFragment there are three AnimatorSet blocks that each set duration = 500. One is the header transition that calls updateNestedFragment when it ends. One is the nested-container alpha fade after the slide animation. The last fades flHeader and llNestedContainer together, and a comment says they share the 500 ms fade so they appear in sync. MainActivity hardcodes 500L for the bottom navigation show and hide, and HomeFragment uses 300 for the scroll-to-top FAB. I want one shared holder in the utils package, AnimDuration, with REGULAR for 500 and SHORT for 300. Each screen then imports it instead of repeating literals. A per-file constant would keep the drift between screens, so I'm not doing that.

AnimDuration's values need to be Long, because MainActivity used 500L and AnimatorSet.duration takes a Long. Timings must stay exactly the same, so REGULAR has to equal 500 and SHORT has to equal 300. The onboarding comment still names 500 ms and probably should say REGULAR instead, or it will go stale if the value is tuned. Other hardcoded durations in files I haven't touched yet still need a look.